The RecyclerView adapters still cast list elements by hand, for example to Imagem when loading a product photo or to Products in the kits and promotions lists. Those casts suggest the model lists are untyped. Now that the element types are known, the redundant casts and unused imports should go, so the adapters read cleanly and type mistakes show up at compile time.

In AdapterProductLaunches, onBindViewHolder loads the product picture with Picasso by taking item.getImagem().get(2), casting it to Imagem, and reading getLabel(). The cast only made sense while getImagem() returned a raw list. If Produto's image list is declared with Imagem as its element type, which I believe is the case or is being made so in the model, the cast adds nothing. Worse, it would hide a wrong element type until runtime. I'll drop the cast and the now-unused Imagem import and leave everything else as it is: index 2, the error and placeholder drawables, centerCrop, fit and noFade.

The same pattern appears in AdapterProductsOnSale, AdapterSearch and AdapterProductsVitrine, and with Products in AdapterKits and AdapterPromotionsAcquired, so I'll clean them all together. Where a binding variable is called r, I'll rename it to produto. One edge case remains: get(2) still throws if a product has fewer than three images. That behaviour is the same before and after this cleanup. Compiling is the main check, plus a quick look that images still load.